Each time the live playback screen comes back to the foreground, its callbacks fire once more than the time before. After a few trips to the home screen or another screen and back, a single state change shows the same toast several times and redraws the program list and channel info several times. The screen should react to each playback, subtitle, channel, state or overlay update exactly once, however often it has been paused and resumed. The duplicate work wastes effort, stacks toasts, and grows with every resume, so long sessions get steadily worse.

Right now onResume registers observers on the playback state, subtitles, subtitle availability, the channels stream from programs.channelsLiveData(), viewModel.getState() and overlayHelper.getState(), all against getViewLifecycleOwner(). Nothing ever removes them. The view lifecycle owner outlives a pause/resume cycle, so its observers stay registered. Each `this::method` reference is a fresh object, so LiveData treats it as a new observer rather than a repeat of the old one. Every resume therefore adds another full set, and showToast, updatePrograms and showChannelInfo each run once per past resume.

The obvious alternative would be to move the observe calls to onViewCreated so they happen once per view. I'd rather keep them in onResume and undo them in onPause. The channels stream is probably built fresh by each channelsLiveData() call; the sibling channels and guide screens describe theirs that way. So observing once at view creation would pin the screen to a stale stream. Because of that, I keep the exact LiveData instance I observed in a field, channelsLive. Calling channelsLiveData() again in onPause could hand back a different object and remove nothing. The other sources are presumably stable getters and can be called again.

I use removeObservers(getViewLifecycleOwner()) for symmetry with how they were added. It drops every observer that owner has on each of those LiveData. If anything else in this fragment observes the same LiveData with the view owner, that observer would go too, so that still needs a look. onPause always follows an onResume, so channelsLive is set by then, and the view still exists at pause, so getViewLifecycleOwner() is valid. setOnChannelClickListener replaces a single listener, so it does not stack. startPeriodicRefresh probably cancels its previous task, but I should confirm that. The doc comment on onResume should say onPause removes what it adds. The guide and channels screens get the same pairing.

A test should resume, pause and resume the fragment, then emit one state change and one channel update. It should check that showToast, showChannelInfo and updatePrograms each run exactly once. It should also check that no update reaches the screen while it is paused.